The live event page listener implements the pager's page-change interface through unclear short names (i_2, b, c, d), so it does not line up with the real ViewPager.OnPageChangeListener contract. It should use the real interface and callback names so it compiles against the AndroidX ViewPager.

Right now LiveEventPageListener says it implements ViewPager.i_2 and overrides b(int), c(int) and d(int, float). The comment on c says it receives the index of the newly selected page, and its body takes the LiveTickerFragment2 for that index from screen.pagerAdapter. So the roles are easy to map. b is onPageScrollStateChanged, c is onPageSelected and d is onPageScrolled. The real onPageScrolled takes a third int, positionOffsetPixels, so d's signature is short by one parameter. Unless it gains that parameter, the @Override does not match the real method and the class won't compile.

I'm renaming to the real names, adding the missing parameter and keeping the bodies as they are. The selection logic is unchanged. An adapter shim that forwards the old names would keep the unclear aliases alive, so I'm not doing that. TickerScreen, TableScreen and TickerPageListener are moving to the real names in the same way. The getFragment call on pagerAdapter, and the other names used in onPageSelected's body, still need a look to confirm they exist on the adapter class. A test should check that selecting a page calls onPageSelected with that index and acts on the matching ticker fragment.